The drag-and-drop test for the dynamic grid checks reordering with a throwaway anonymous adapter over plain strings and bare text views. That tells us the grid's generic machinery works, but it says nothing about the adapter the app actually uses for the profile photo gallery. A regression in that adapter's reorder handling or its item list could slip through unnoticed. The test should drive the same drag gesture against the real gallery adapter with a set of profile photos, and confirm both the resulting order and that the drop-on-trash behaviour still fires as before.

Today the test builds four strings, wraps them in an anonymous BaseDynamicGridAdapter with a fixed column count of 4, and returns a 100×100 TextView per cell. After a long press and a move, it asserts that the backing list it created now reads b, c, a, d. Because the test owns that list and the adapter mutates it in place, the assertion is cheap. But it only covers the base class, not PictureGalleryDragAdapter, the adapter used for photos.

I'll replace the fake with four Photo objects carrying ids p0 to p3 and hand them to PictureGalleryDragAdapter. I shouldn't assume the gallery adapter writes back into the caller's list; it may copy. So I'll read the order from adapter.getItems() and map each item to its id. I cast each item to Photo because getItems probably returns a raw or Object-typed list. The expected order then becomes p1, p2, p0, p3, which is the same permutation as before. The anonymous adapter used to fix each cell at 100 pixels. The real adapter sizes its own views, so I'll set grid.setColumnWidth(100) to keep the touch coordinates (250,50 for the reorder, 250,250 for the trash) landing where they did. Whether the real adapter's cell height still matches needs a look. So does whether its stable ids are 0 through 3, since setMoveable still lists 0L to 3L.

The imports for ViewGroup, AbsListView and TextView go away, and the adapter and Photo imports come in. The rest of the test should stay as it is: the trash view, the EventBus registration and the later move and release over the deletion view. The test should still prove the exact reorder permutation and that the drop event is posted.